The coin detail screen can show stale or wrong data after it is revisited, shown again, or reloaded from the error view. Reloads keep whatever page number and "loading more" state the last request left behind, and the pull-to-refresh spinner can stick or re-trigger itself. Every fresh load should begin from the first page, and the refresh indicator should always stop when data arrives.

Right now onStart, onHiddenChanged (when hidden is false) and the error view's onReloadClick all call loadCoinLog without touching pageNum or loadingMore. The reload comment even says it retries with whatever pageNum and loadingMore were last set. So after the user pages forward, leaving and coming back asks for a later page as though it were a first load. The error retry does the same even though the error state has cleared the rows. In the success handler, detailList.finishRefresh() only runs when loadingMore is true. When there is no next page it calls detailList.autoRefresh(), which starts the spinner again right after stopping it. Plain first-page loads never stop the spinner at all.

I'll reset loadingMore to false and pageNum to 1 right before each of those three calls. I'm doing it at each call site rather than inside loadCoinLog, because the load-more path probably calls loadCoinLog too and needs its incremented page. In the response handler I'll call finishRefresh unconditionally and drop the autoRefresh call. A test should check that showing the screen again after paging requests page 1. It should also check that an error reload fetches page 1, and that the refresh state ends after any successful response, including a last page.